The share-screen click callbacks carry parameter names that do not match their meaning. The image callback's Int is called `url` or `imageresoure`, and the font callback's String is called `url` or `imageresoure`, although it is a font asset path. This misleads readers. The names should say what the values are, the same way in the interfaces and in every screen that implements them.

Today `ImageFragment.OnItemClickListener.onItemDataClick` takes an Int named `url`, but callers pass it to `setBackgroundResource` or `setImageResource`, so it is a drawable resource id. `FontFragment.OnItemClickListener.onItemDataClick` takes a String named `url`, and its doc already says it is an asset path under "fonts/". Its implementations call the same String `imageresoure`, a misspelled name that suggests an image. In this activity it goes straight into `Typeface.createFromAsset(assets, ...)`. I will rename these to `imageResource` and `fontAsset`. Renaming is clearer than changing types or adding wrappers, and it keeps behaviour unchanged.

The names should match across the two interface declarations, the FontFragment KDoc, and each implementer: this activity, CountdownDayDetailShareActivity and AppTextShareActivity. Kotlin allows a different parameter name in an override, but it warns about it, and named-argument calls go by the declaration. So I update the interfaces and the implementers together. Nothing runs differently, so a compile check is enough, plus a quick check that the background and font selections still apply on these screens.